The profile password-change response handler depends on an unclear callback interface, `x3.p_2.b_2`, with a callback method named `d`, and it closes the dialog with `hide()`. It should use the project's standard response-listener contract and close the progress dialog properly, whatever the response contains.

Right now `ProfilePasswordListener` implements `x3.p_2.b_2` and receives the server body through `d(Object)`. It hides `activity.progressDialog` with `hide()` before parsing, and does so again in the `JSONException` branch. Other response handlers are being moved to Volley's `Response.Listener` with `onResponse`, so this one should follow. Otherwise the request code would probably have to keep two listener types apart. `hide()` only makes the dialog invisible. `dismiss()` actually tears it down, so it is the right call when the request is finished.

I import `com.android.volley.Response`, implement `Response.Listener`, rename `d` to `onResponse`, and swap both `hide()` calls for `dismiss()`. The second call in the catch branch stays: it is harmless after the first dismiss, and the early dismiss still covers the success, failure and parse-error paths. The place that builds the password request still needs a look so it passes this listener where Volley expects one. A test should check that a malformed body still leaves the dialog dismissed and does not crash.